Cancelling a download that is still queued behind the three running transfers breaks the concurrency cap. Its cleanup gives back a transfer slot it never held, so four or more downloads can end up transferring at once. A queued download that is cancelled should free no slot. The limit of three should hold, and queued downloads should start only when a running one ends.

Each download coroutine in DownloadService calls downloadSemaphore.acquire() before it builds its request. Downloads past the third wait on that call and are still counted in activeDownloads. The finally block always calls downloadSemaphore.release(). The existing comment already admits the flaw: a coroutine cancelled before it gets a permit still releases one. Each cancelled waiter therefore adds a spare permit, and the cap creeps past three. I want the release to depend on whether this task actually took a permit. I'll put a permitHeld boolean on DownloadTask and set it right after acquire() returns. The finally block then releases only when permitHeld is true. The semaphore API gives me nothing to ask whether the current coroutine holds a permit, and keeping the flag on the task is simpler than threading a local through the lambda. I also need to rewrite both comments so they describe the new rule.

The test should pin this down. Start four downloads against a server that streams slowly, and wait for exactly three requests. Cancel the fourth through its notification action, and wait for that notice to go away. Then start a fifth, and after a short pause the request count should still be three. Cancelling a running transfer should let exactly one waiter start, and the fourth request's path should be /q5.